The join in TextCodec should produce at most a given number of characters. Today its last argument sets how many dashes go between the two texts, which no caller needs. Callers need a single dash separator and a length cap so the result fits fixed-width output.

Right now join trims both texts when asked. It places between 0 and 3 dashes between them, because count is clamped with Math.max(0, Math.min(count, 3)). It upper-cases the result when asked. Nothing limits the length. I want the separator fixed at one dash and the int argument to mean a maximum length, so I am renaming it to max. I will take a prefix with substring, clamping the end index to between 0 and the joined length. A negative max then gives an empty string instead of an exception, and a max beyond the length leaves the text whole. Trimming still happens before joining, so trimmed whitespace does not count toward the cap.

I cut before upper-casing, so the cap applies to the original characters. Every caller that passed a dash count now gets a length cap instead, so each call site needs a look and probably a new argument. Tests should cover a cut that falls inside the first text, a cut inside the second text, max of zero, a negative max, a max larger than the joined text, and trim combined with upper.